Trap matching picks the wrong definition when the incoming trap has no variables. An empty vars array matches the first trap definition in the list, even though that definition's length differs. A definition should only match a trap whose variable count equals its declared length.

Right now, in TrapFactory's loop over TrapObject definitions, the per-oid comparison only runs when ob.getTrapLength() equals vars.length. For any other length it is skipped and identicalTimes stays at 0. The final check is only vars.length == identicalTimes. So when vars is empty, 0 == 0 holds, and whichever definition comes first is returned no matter what its trap length is. The existing comment even says an empty vars array matches the first definition.

The narrowest fix is to require ob.getTrapLength() == vars.length in the return condition as well. Skipped definitions then can never match, and I update the comment to say so. A definition that really declares length 0 still matches an empty vars array, which seems right. A test should pin down that empty vars skip definitions of nonzero length and pick a zero-length definition if one exists. It should also check that ordinary matching for non-empty traps is unchanged.